In the label widget's layout code, the character width and height are computed with explicit float casts on the font size getters that add nothing. They clutter the line and probably draw redundant-cast warnings. The scaled values must stay exactly the same.

Where DmglLabel lays out its text, it turns the margins and the font size into canvas units. Widths are scaled by getCanvasWidth() over 640 and heights by getCanvasHeight() over 480. charWidth and charHeight wrap getFontWidth() and getFontHeight() in (float) before multiplying. That cast is probably redundant; I think the getters already return float, but I still need to check their declarations.

Either way the numbers don't change. If the getters return float, the cast does nothing. If they return an int, Java promotes the left operand to float anyway, because the right operand is the cast canvas width or height. So I can drop only those two casts and leave the rest as it is. The margin casts, the canvas-size casts and the 640.0f and 480.0f divisors all stay. No other code needs to change. A check only has to confirm that charWidth and charHeight come out the same for a given font size and canvas size.